EffectAssetSelector.errorMessage throws UnsupportedOperationException, so any effect asset error that reaches a caller of it fails instead of producing a readable message. It should give the same message for an error code that EffectsRepository already gives, so effect errors can be reported and shown.

Right now EffectAssetSelector.errorMessage(int) only throws. Any path that turns an effect asset error code into text through this class fails outright, so the error handling crashes instead of reporting the error. EffectsRepository already has a static errorMessage that does this same job for the same codes, with 1 mapping to "Unknown error". The simplest and most consistent fix is to delegate to it. A separate mapping here could drift from the repository's messages. I also update the class comment so it says what errorMessage now does, and add a short doc comment on the method.

For edge cases, I rely on EffectsRepository for codes it doesn't recognise, so whatever it returns for those is what callers get. I leave events() and onError alone. A test should pin down that errorMessage(1) returns "Unknown error" and that a few other codes match EffectsRepository.errorMessage for the same values.